The lazer animation code uses misleading audio-style names. Controllers are called PlaybackController, effects are Track2, configs are VoiceConfig with "speed" and "offset" fields that are really pivot fractions, and a method named setOctave actually sets bpm. Anyone reading or extending the visual effect pipeline is misled about what each piece does. The code should be renamed so the names match what it actually does visually. Behaviour stays exactly the same.

Instrument holds a VoiceConfig, defaults its modulator to SineSwayVoice over -45..45 degrees, and its javadoc says onTick comes from PlaybackController. None of these names describe what the code really does. The config's speed and offset fields feed ImageViewEffect's rotation and scale pivot as fractions of the view's width and height. The controller's setOctave forwards its argument as bpm. Track2 is an image effect driven per frame. Because the names are wrong, callers misread the code.

I am doing a consistent rename across the package and leaving logic alone. VoiceConfig becomes EffectConfig, and speed/offset become pivotX/pivotY. SineSwayVoice becomes SineSwayModulator, PlaybackController becomes LazerController, Track2 becomes VisualEffect, and VoiceFactory becomes VisualEffectFactory. setOctave becomes setBpm. In Instrument, the changes are limited to the field type, the constructor, getConfig, the default modulator, the GENTLE_WAVE case, and the comments that name the default modulator and the caller. Every user has to move together: LazerSetupListener, ImageViewEffect and its factory, and probably any other reference to the old type names, which I will search for. A test should pin down two things. First, a new Instrument starts with the sine sway at -45..45 and takes inverted from the config. Second, setBpm still reaches every effect's instrument.